Excel cells formatted as a time, or as a date with a time, lose their time part when converted: only the date, or a default date form, comes out. A text cell whose style carries a date format can also be mistaken for a date. Times should appear as Excel shows them, and text cells should stay text.

Today isCellDateFormatted hands every cell straight to DateUtil.isCellDateFormatted, which reads the numeric value before it looks at the style. A string cell with a date style therefore has its numeric value read from a cell that has none. I first work out the effective type, using the cached formula result type when the cell is a FORMULA. Anything that is not NUMERIC returns false, so that case falls through to the ordinary text path.

In the date branch, any format that is not the Japanese era case goes to getFormatValue(dfs, date). That path renders a date form and drops the hours. Rather than teach getFormatValue about times, I let DataFormatter.formatCellValue render the cell whenever the format string is not a key in map and contains an h or s. This keeps the existing mappings for known formats. Before I look for h or s, I strip quoted literals and [$...] locale blocks so that literal text in them cannot trigger the switch. Elapsed forms such as [h] still match because only [$ blocks are stripped. A test should write h:mm at 12:30 and expect "12:30", and write yyyy/m/d h:mm and expect "2026/1/2 13:45". The same sheet carries a hidden text column, to check that dropping it leaves every span at 1.